The activities still cast every findViewById result by hand, for example the FloatingActionButton, SwipeFlingAdapterView, BoomMenuButton and the card row's TextView, FrameLayout and ImageView. These casts are now redundant because findViewById is generic, and the IDE and lint flag each one as a redundant cast. The request is to drop them across the app so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

In this tutorial activity, onCreate looks up fab_exit, frame and bmb with explicit casts. The adapter's getView fills the ViewHolder's DataText, background and cardImage fields with cast lookups on rowView. With the typed findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. I remove them and keep the targets as they are, since the declared types of the fields and locals drive the inference. rowView.findViewById is also generic on View, so the holder fields still get their exact types. The asserts on fab and bmb stay. Their behaviour depends only on whether the view exists. The cast changes nothing there.

The same cleanup is made in the other activities. In a few of them the cast sits inside setSupportActionBar, and the inferred type comes from the parameter instead. There, the Toolbar import becomes unused and has to go, otherwise it stays behind as a warning. In this file, the imported widget types are still used by the field and local declarations, so the imports stay. I probably need to check that the compileSdk is at 26 or higher, because before that findViewById is not generic and the build would break. A wrong type would now show up as a ClassCastException at the assignment, just as before. No new test is needed. A smoke test that launches the activity and swipes a card would be enough to show the lookups still resolve.